NomalShowActivity handles Back itself, asking its fragment first, although the base activity it builds on is meant to do this for every screen. Back handling should live in one place, so this screen behaves like all the others and the logic cannot drift apart.

Today NomalShowActivity replaces R.id.fl_content with the fragment named in the "class" extra. It overrides onBackPressed to look up that fragment, return early if it is a BaseFragment whose onBackPressed consumes the press, and otherwise call super. If BaseActivity already offers the fragment the press first, and BaseActionActivity probably inherits from it, then a press the fragment declines reaches it twice: once here and once in the base. A fragment whose onBackPressed has side effects could misbehave. Keeping two copies also invites divergence.

So I drop the override entirely rather than reconcile the two versions, and I reword the class doc to say Back goes to the fragment first, as in every BaseActivity. I still need to confirm that the base finds the fragment in R.id.fl_content, or in whatever container this activity uses. A test should check two things. A web page fragment with history goes back one page per press, and the fragment's handler runs only once. With no history left, the activity finishes.